The overrides in PurposesOptionsAdapter use unclear parameter names (viewGroup, i, viewHolder). Rename them to the names RecyclerView.Adapter declares, so the adapter reads like standard Android code and matches the naming cleanup going on in the other UI classes. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes (viewGroup, i) and onBindViewHolder takes (viewHolder, i). The first inflates ot_uc_purposes_options_item into the parent without attaching and wraps it in a ViewHolder. The second just forwards the holder to bindHolder and never uses the index. The bare "i" hides whether it is a view type or a position. Kotlin warns about differing override parameter names only when the supertype is declared in Kotlin, and RecyclerView.Adapter is a Java class, so there is no such warning here. So I'm taking the platform names: parent and viewType, holder and position. The same kind of rename is happening elsewhere, for example the dialog key listener's "i" becoming keyCode.

This is a rename only. Inflation, attachToRoot=false and the bindHolder call all stay as they are, and getItemCount is untouched. Nothing calls these methods with named arguments that I know of, but it's worth a quick search. No new test is really needed. The existing adapter tests should still inflate the layout and bind without a change in behaviour.